PermissionStateHolder builds the settings deep link by calling into a Kotlin stdlib helper with an opaque flag and mask argument list. This is hard to read from Java and ties the class to kotlin.text. Make the placeholder substitution plain Java, with the same case-sensitive, replace-every-occurrence behaviour.

Right now the deep link comes from StringsKt.replace$default(string, "{manifestPermission}", request.permission.manifestPermission, false, 4, null). That reads as the non-ignoring-case variant with a default mask, so it replaces every literal occurrence of the placeholder case-sensitively. The comment above says exactly that. The call is the only reason kotlin.text.StringsKt is imported. Java's String.replace(CharSequence, CharSequence) does the same thing: it matches literally and case-sensitively, and it replaces every occurrence. So I can swap it in and drop the import, keeping Intrinsics and Pair, which are still used. I prefer it over replaceAll because replaceAll treats the braces as regex syntax and the replacement's special characters as group references.

The edge cases to check are a resource string with no placeholder, which should pass through unchanged, and one with several placeholders. The Kotlin helper would throw on a null manifestPermission, and Java's replace also throws, so the behaviour matches. A test should check that a template with two placeholders has both replaced, and that a lowercase-variant placeholder is left alone.